The main screen's startup test covers the refresh of a stored login and the upload of the position, but it never checks that the app looks for a newer version. If the server reports a newer software version, the user should see a "有新版本" dialog when the main activity starts. Right now nothing would catch a regression that silently drops this prompt.

Today MainActivityTest.storedLoginIsRefreshedAndPositionUploaded writes a stored phone, password hash and user id, then builds MainActivity. It waits until SHOP_ID reads "2001", checks that Mobile was saved, checks that LAT is set, idles the main looper for ten seconds and waits for the fake server to record a position. The fake server keeps a seed object with a "version" entry. Nothing in the test sets that entry higher or looks for a prompt, so the version-check path runs without any coverage.

I plan to extend this test instead of writing a new one, because the version check probably runs during the same startup after login. Before building the activity I'll set the seed's software_version to "1.1", which is probably newer than the installed app. That value and where it is compared still need a look. After the login wait, I'll use Robolectric's ShadowAlertDialog to assert that the latest alert dialog is showing and that its title is exactly "有新版本". Because I'm doing this before the ten-second idle, the prompt must already be up by the time login has finished. I'll rename the test to say it also covers the version check.